On the patient questionnaire page, a doctor cannot close a questionnaire that is still open for a patient. Tapping 关闭 on an open questionnaire shows the confirmation "确认是否关闭…问卷", but after tapping 确认 nothing happens. The questionnaire stays in the open list and never moves to 已结束. Doctors need to end questionnaires they pushed to a patient, for example one no longer relevant. Tapping 确认 should close the questionnaire: it should leave the open list and then appear under 已结束. A walk test should cover this from push to closure.

Today closeQuestion in the question index page builds a MODAL_TYPE with title, content, showCancel and an onOk callback, and that callback is the only thing that calls toClose(item.id). The dialog appears with the right text, so showModal is reached. Since confirming does nothing, the modal probably never calls onOk. I suspect the modal calls a callback named confirm, and that onOk is either ignored or belongs to a different contract. I still need to check the MODAL_TYPE definition and other showModal call sites to confirm confirm is the field that runs on the confirm button. The fix is to pass toClose through confirm. I don't want to add an onOk path inside the modal, because that would create a second way to do the same thing and leave callers inconsistent.

For the test, PushWalkTest needs the patient's id for 张三, so I'll keep the value SignedInWalk.patient returns in a field set in start(). The test looks up the questionnaire id from the question list and pushes it to 张三 through /app-api/system/push/create with pushType "2". The page reads the current patient from storage under curUserObj, which the patient overview normally writes. So the test writes that key itself, as a JSON-stringified IProfileType, before opening /pages/question/index. This means the page can run without going through the overview.

The test should pin down four things. First, the page shows "张三的问卷" along with the questionnaire and a 关闭 action. Second, tapping 关闭 shows the exact confirmation text. Third, confirming with tapLast("确认") keeps us on /pages/question/index with the questionnaire gone from the open list. Tapping the last 确认 probably avoids a title or other 确认 text elsewhere on the page. Fourth, switching to 已结束 lists the questionnaire. That last check shows it was really closed on the server, not just hidden in the UI.